If a user leaves the app while its web browser is showing a page, and their login keep time runs out before they come back, the screen still shows the web browser with their page and address bar. The logout has already moved the list back to the documents, but the display does not follow. The next person can see the previous user's page, and the screen does not match its own state. On return after such a logout, the screen should show the documents list. A new user who then opens the web browser should get their own start page, not the page left behind.

When the file list screen comes back to the front, the menu's onResume checks whether the login keep time has run out and logs the user out. A partner app's login can also cause a logout. Either way, the logout puts sFilelistFlag back on the documents. FileManagerActivity never redraws in answer to that. If the web browser was the visible view, its fragment stays in place with the URL bar and the last page, even though the flag now says documents. So the screen and its own flag disagree, and the previous user's page stays on display.

The fix is to make the screen follow the flag on resume. If the web view is enabled and the flag is no longer the web view value, I show the documents the same way tapping their row does, with onListSelected(1). I put this in onResumeFragments rather than onResume. The check has to run after the menu's onResume has done its keep-time logout, and onResumeFragments comes after the activity's resume, so the flag is already updated when I read it. Placing it in onResume would depend on the order of the super call inside the slide menu's class, which I would rather not rely on. Clearing the web browser inside the logout code itself is another option, but the logout does not own this screen's views. Reacting to the flag here also covers the partner-app login path.

Edge cases. When the web view policy is off, nothing changes, because of the isWebviewEnable guard. When the flag is still the web view value, for example after a rotation restored through onSaveInstanceState and initViews, the browser stays as it was. When the flag already says documents on an ordinary resume, the documents row gets selected again. That should only redisplay what is already there, but I want to confirm onListSelected(1) is cheap enough to run on every resume.

On the test side, logInAsAlice hard-codes alice's id and password. I turn it into a general logIn(login, id, password) that logInAsAlice calls, so a second user can log in from the menu. The new test opens the web browser, types an intranet address for alice and presses go. It then reports onPageStarted through the shadow WebViewClient, as the engine would. Next it pauses and stops the activity, sets preference_loginkeep_logout_time to a moment in the past, and restarts it.

The test pins three things. First, the list title is strBASELIST after the return. Second, et_url is GONE, so the browser is really gone from view. Third, after bob logs in through the login screen's result and opens the web browser, the last loaded URL is the server's files/quarterly-report.txt start page and not alice's payroll address. That last check proves the old page does not carry over to the next user.